In the bill manager list, if a reload fails after a filter change, the area can be left with no rows and no way to retry. This happens when earlier rows were loaded and a loading view has replaced them. A failed reload in that state should show the error state with a retry option, the same as when nothing has loaded yet.

Right now onError calls showErrorStatus on contentContainer only when the adapter is null or adapter.getDataCount() is 0. In every other case it just shows a toast. The trouble is that a reload, for example after changing the time filter, probably swaps the list for a loading view inside contentContainer while the adapter still holds the old rows. The count is then non-zero, so the failure only toasts and the user is stuck looking at a loading view. The real question is whether rows are visible, not whether the adapter holds data.

I'll add one more condition: contentContainer.findViewById(R.id.ktms_swipe_refresh_layout) returns null, meaning the list layout has been replaced. Checking the view tree is simpler than tracking a separate reload flag and matches what is on screen. A failed load-more with the list still visible keeps the toast. The test should load one row, point the gate at a failing URL, change the filter, expect the retry text, restore the URL, click it, and see two rows.